The application startup code is hard to read and maintain. The storage permission request, the crash reporting setup and the callback that reports when startup finishes all go through cryptic single-letter types and methods, and the permission strings are looked up through a resource holder class instead of the standard generated resources. Nobody can tell at a glance which permission group is requested or what the callback means. Startup should read with clear library and resource names. Its behaviour must not change: the one-time initialization, the values the callback reports, and the permission prompts.

Today `initialize` and `initWithStoragePermission` in `EuApplication` take a listener typed as `c.a.a.c.b_2` and invoke it through a method called `a`. The comment says `initialize` runs once per process: the first successful run reports `(true, null)` on the UI thread, and any later call reports `(true, "")` right away. Crash reporting starts through `d.a.a.a.d_2.C(appContext, new Crashlytics())`. The grant handler is an anonymous `com.yanzhenjie.permission.a_2` with a method `a`, and the permission requested is `com.yanzhenjie.permission.n.e_2.a_2.i`. The rationale and denied texts come from `AppResources.StringResources`. None of these names say what they do, which makes the flow hard to follow or change.

I'll use the readable names. The listener becomes `app.common.base.callback.AvatarListener` with `onResult(boolean, String)`. Crash reporting starts with `Fabric.with(appContext, new Crashlytics())`. The grant handler becomes `Action<List<String>>` with `onAction`. The request targets `Permission.Group.STORAGE`. The two messages become `R.string.permission_reason_storage` and `R.string.permission_reason_storage_refuse`. I could wrap the unclear types in thin adapters and leave them alone, but that keeps the confusion in place and adds a layer. The library types already exist under proper names, so calling them directly is cleaner. `EuApplication` probably lives in `com.altatro.tiku`, since callers import it from there, so `R` should resolve without an import. I still need to check that the storage strings exist under those `R.string` names.

The callback contract must stay exactly as it is: `true` with `null` on the first run, posted through `runOnUiThread`; `true` with `""` once `initialized` is set; and nothing when the listener is null. `setAlwaysPrompt(true)` and the call to `PermissionDialog.dismissDialog()` before initializing stay in place. Crashlytics must still start before `FileDownloader.setupOnApplicationOnCreate`. The cast to `EuApplication` there still depends on the application class.

Every caller has to move to the new names at the same time. `WelcomeActivity` builds an anonymous listener and must implement `onResult`. It also drops `AppResources` in favour of `R` for its layout, ids, dimension, colour and drawable, and its `c0` network call type becomes `okhttp3.Call`. `AccountFragment`, `CompactWordExplainRequest` and `DBIndex` move their resource ids to `R` as well. I need to watch out because `AccountFragment` imports an `AvatarListener` from a different package, `app.audio.net.callback`, so the two must not be mixed up. A test should confirm that granting storage triggers one initialization with the callback receiving `(true, null)`, that a second call receives `(true, "")` right away, and that a denial shows the refused message.